The About tab's update check button shows only the word "Check" and has no icon or accessible name that says what it does. It should carry a proper "Check now" icon, so users and tests can find it by that name. Pressing it should show progress, and then either the newer version or that the app is up to date.

Right now the update button's content comes from the three-argument body class m_2, kind 5, which draws a plain "Check" text label. In u_2, the two-argument bodies cover kind 17 (the About logo), kind 18 (the Filled.Check mark in a checked switch thumb) and kind 19, which draws nothing. I want the button to show an icon with the description "Check now". So kind 18 in u_2 becomes an icon drawn through app.content.m1_2.b with l8.l_2.x(), a 24-unit size and default tint. The switch check mark moves to kind 19. Every place that builds u_2 with 18 for the thumb probably has to change to 19, and the About button's builder to 18. That needs a look across the callers. Once nothing reads kind 5 in m_2, it drops into the "emits nothing" group, and the doc comments on both classes have to follow.

A test should open About, set the reported latest version, and tap "Check now". After one main-looper task, the button should be replaced by progress. Then it should show "Update available: 2.1.0", or "Up to date (2.0.0-compose)" when the version is the same. The switch thumbs in Settings still need to render their check mark.